Our Robolectric test runner can give the app under test only one asset: its JSON config, named by the test class annotation or, for the start, by the `shell.config` property. Real apps ship more assets than that, such as pages, images and scripts. A test cannot run the shell against a config that points at those other assets, so shell behaviour that depends on them goes untested. I want a test class to be able to name a resource folder of extra assets. The start-up run should take one the same way, through a `shell.assets` property. Those files should then appear in the app's assets beside the config, under the same relative paths.

Today `ShellTestRunner.getManifestFactory` reads the config JSON through `configJson`. When there is one, it copies the aapt-built resource APK into a temp `.ap_` with `withConfigAsset`. The copy keeps the original entries and writes the JSON under `assets/` using `ShellActivity.CONFIG_ASSET`. Nothing else gets into the assets, so a config that refers to its own files finds nothing. That is the whole gap. The repackaging step is already there and only needs to take in more entries.

I'll give `AppConfigAsset` a second parameter, `assets`, defaulting to an empty string so existing annotations stay valid. A small `assetsDir` will resolve it. If the class carries the annotation, a non-empty `assets` value is looked up as a classpath resource and turned into a `File`. I wrap the lookup in `checkNotNull` so a mistyped folder fails loudly instead of quietly packing nothing. If there is no annotation, the `shell.assets` system property is used when it is set and non-empty. This mirrors how `configJson` falls back to `shell.config`, so the annotation and the property behave alike. Reading the folder from the classpath keeps test fixtures in test resources, as the config JSON already is.

In `withConfigAsset` I'll walk the folder top-down and write every regular file as `assets/` plus its path relative to the folder. I use `invariantSeparatorsPath` so entry names use forward slashes on any OS. A file sitting in the base APK under a name that is also written here, or any name that repeats, would probably make `ZipOutputStream` throw on the duplicate entry. I'll accept that, because a fixture clashing with the config name is a mistake worth surfacing. Assets are only added when there is a config JSON, because the base APK is used unchanged otherwise. An assets folder without a config is therefore ignored.

To test it, I'd write a class annotated with both a config and an assets folder holding a nested file. It should check through `context.assets` that both the config and the nested file open with the expected bytes. A class that has only the config should behave as before.